Several activities, including this thermostat holiday-configuration screen, still import the androidx view-binding helper just to look up child views in `requireView`. We want them to stop depending on that library for child lookup and use a project-owned helper instead, while keeping the lookup and its failure behaviour unchanged.

Right now `requireView` calls `ViewBindings.findChildViewById(root, id)`, which is the only reason this class imports `androidx.viewbinding.ViewBindings`. It casts the result to `T` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null. I want to keep that method exactly as it is and only change where the lookup comes from, so I am switching to `views.ViewFinder.findChildViewById` with the same arguments. The null check and message stay untouched, so the replacement has to return null for a missing id rather than throw on its own. It should also search the same part of the tree as the old call. I will check that it matches the old helper's result when `root` is not a ViewGroup.

The same private helper appears in many activities, and each one needs the same import and call swapped. Some of those files probably call a differently named method on the finder, so I need to confirm that each method they use exists and behaves the same way. Once nothing references `ViewBindings`, the view-binding dependency may be removable, but that needs a look at the build setup first. A test should pin two things: a present id returns that child view, and a missing id produces the NullPointerException carrying the resource name.